When the user leaves the pay-password phone verification screen while the verification request is still in flight (including its automatic retries), the request keeps running. When it finishes, the presenter calls back into a view that no longer exists, which can crash the app. Sending the phone code has the same unguarded success callback. Leaving the screen mid-request should quietly drop the pending verification result instead of crashing. Server results and the "网络异常" message should still reach the view as they do now while the screen is open.

Right now the verification call subscribes to `mModel.saveAddress(...)` on the io scheduler, observes on the main thread, and retries through `RetryWithDelay(2, 0)`. The returned Disposable is thrown away, so nothing stops the chain when the presenter is destroyed. The error consumer already checks `mRootView != null`, but the success consumer calls `mRootView.showOperationResult(result)` directly. If the view is gone by then, and `mRootView` is probably cleared by the base presenter on destroy, that call throws. `sendPhoneCode`'s success consumer has the same gap with `showBaseResult`.

I want two things. First, the verification subscription should be cancelled when the presenter goes away. Second, both success paths should check for a null view, the way the error path already does. I'll hold the verification Disposable in a presenter-owned `CompositeDisposable` and clear it in `onDestroy`, next to the existing nulling of `appManager`, `imageLoader` and `application`. A composite is easier to extend than a single Disposable field, and `clear()` disposes what it holds. The null checks are still needed even with disposal, because a result may already be queued on the main thread before the clear runs. How `sendPhoneCode` itself is subscribed still needs a look. For now I'm only guarding its callback.

Behaviour while the screen is alive stays the same. Every server result goes to the view without any code check, a transport failure is retried up to twice with no delay, and only then is "网络异常" shown. A test should do three things. It should start verification, destroy the presenter before the model emits, and assert that the view gets neither `showOperationResult` nor `showMessage`. It should check that a normal emission still reaches `showOperationResult`. And it should show that `sendPhoneCode` completing after the view is nulled does not throw.